When a screenshot is saved or shared, a JPEG encode that fails without throwing is treated as a success. The app then shows the success toast or goes on to scan and share a file that may be empty or incomplete. A failed encode should count as a write error, the same as an exception.

In ActivityToyota, both save paths open a FileOutputStream in try-with-resources and call b.compress with JPEG at quality 100. They ignore its boolean result, flush, and let the caller continue. Bitmap.compress reports an encode failure by returning false, not by throwing. So the catch block, which turns off the drawing cache on playImage, never runs for that case. The scan, share and success toast then go ahead as if the write had worked.

I can throw an IOException when compress returns false. That routes the failure into the existing catch, so the cleanup and early exit stay in one place and no new branch is needed. The same one-line guard goes into every activity that saves a bitmap the same way. A test should check that a false return from compress skips the share and the toast, and that a true return still shares.